The bottom action menu's callback contract has unclear names. The listener interface is `BottomMenu.ItemClickListener` and its method is `onItemClick2`, which reads like a generic list click. The base fragment and every screen using the bottom menu should implement a clearly named handler interface and callback, so the code is easier to follow.

SyncBaseFragment implements BottomMenu.ItemClickListener and gives an empty default for onItemClick2(int id). Subclasses override that method only when they care about bottom-menu actions. The names are the problem. "ItemClickListener" is easy to confuse with AdapterView.OnItemClickListener, which SyncedList's adapter also implements. The "2" suffix says nothing. I'm renaming the contract to BottomMenu.BottomMenuHandler with onBottomAction(int id), and the fragment keeps its empty no-op body so subclasses that ignore the menu still compile.

This is a rename across all implementers, so it has to land together in the fragment, FileBrowser, ShareSelector, SyncedList and any other class that implements the old interface or calls setListener. Those callers move to setHandler. Any subclass of this fragment that overrides onItemClick2 with @Override will stop compiling, which usefully flags it. A subclass without the annotation would silently stop receiving callbacks, so I need to search for overrides. No behaviour should change. A test should check that tapping a bottom action still reaches the overriding onBottomAction with the right id.